Group chat messages do not carry what the chat screen needs. The converter fills ext fields such as body, title, image, price and shop name, while the screen loads details by the ids each message carries. Messages should arrive with the sender, server message id, times and payload ids, so each message type can be shown.

Right now MessageConverter copies the IM ChatMessage into GroupChatMessage under names like chatFrom, ctime, msgId and timestamp. For ext it copies display text: body, title, image, price, shopName, shopId and source. The reworked GroupChatMessage has none of that except source, plus ctime and timestamp as alias fields. It has senderId, createTime, messageId and time. Its payload ids (goodsId, imageId, lifeId, showId, couponId, inGroup, buy) are what ActivityGroupChat.loadMessageDetail fetches by. So I map chatfrom to senderId, ctime to createTime, msgId to messageId and timestamp to time. From ext I take goodsId, imgId to imageId, lifeId, shareId to showId, couponId, ingroup to inGroup, and buy. I still need to check that msgId and timestamp match the long types on the new fields.

I am not adding converter-side aliases. The alias fields are applied only on send, through applyAliases in ImApi.publishGroupMessage. When ext is null, the payload ids should stay null. A test should convert a ChatMessage with a full ext and check every id. It should also convert one without ext and check that the ids stay null and status stays 1.